Many DAO lookups, and a few other spots, still cast values that already have the right type. The results of Coollection.from(...).first() are cast to the entity type even though the list is already typed, and one outage message casts historicoSalvo to HistoricoFaltas over and over. The IDE and compiler flag these as redundant casts, which clutters the warnings and makes the lookups harder to read. I want these redundant casts gone from the whole project, and the lookups must behave exactly as they do today.

In the equipment DAO, each lookup loads a typed list of Equipamento, through ConsultarTodos or a query's getResultList. It filters that list with Coollection, sometimes on several fields such as Versao, Descricao and NumeroSerie, or on Ativo, and then casts the result of first() to Equipamento. The cast compiles without complaint, so first() probably already returns the element type of the list it is given. If so, the cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast and assign or return first() directly. Silencing the warning with an annotation would keep the noise in the source and hide real problems later. Adding a typed wrapper around Coollection would be more than the problem needs. Where a method only stores the result in a local and then returns it, as in several of the other DAOs, I can return the expression straight away. In this file, though, the locals stay, because the code still uses them. VerificaEquipamento and VerificaEquipamentoGerenciado test busca for null, and the active-equipment lookup replaces a null with a new Equipamento.

Null handling is the edge case to check. Casting null is legal, so taking the cast away does not change anything when first() finds no match. The null checks, the fallback to an empty Equipamento, and the catch in ConsultarPorId that returns null all keep working as they do now.

The same cleanup applies in AgenteSnmpDAO, EmailSMTPDAO, AlarmeDAO, AlarmeAtivoDAO, HistoricoAlarmeDAO and the other DAOs. Two smaller cases also need attention. In CentralFaltas, the (int) casts on int arithmetic are redundant, because those expressions are already of type int. In the outage e-mail, the repeated casts to HistoricoFaltas can go, as long as historicoSalvo is already declared with that type. I still need to confirm that declaration. For tests, a lookup with no match should still give null. The active-equipment lookup should still give an empty Equipamento when none is active. The duration text built from totalSegundos should still come out the same.